When a host-side table gets a row inserted or removed above an existing row, a client editing a line below that point writes its change into the wrong table row. A client's edit should land on the row that line currently shows, so remote table editing stays correct.

Each grid line is built by loadRow for a particular row index, and the line keeps acting on that index. RdTableModelListener currently handles INSERT by adding new lines at the inserted positions and DELETE by removing lines at the deleted positions. That keeps the line count right, but every untouched line below the change still holds its old row number. After the host inserts "pen" at row 0, the line showing "quill" still targets row 0, so a client edit there overwrites "pen". I could teach each line to re-read or shift its index, but since a line only knows the number it was loaded with, it is simpler to reload. On an insert or delete, I drop every line from e.firstRow down and load fresh lines from e.firstRow until rows. Updates and whole-table changes keep their current handling.

The test needs to cover both directions. After inserting above "quill", the client edits that line, and "nib" must land between "pen" and "ink". After removing the top row, the client edits "ink", and "paper" must replace it. The test finds each line by its text on the client, so it uses the freshly loaded box.